Multi-element web steps can take a ui-identifier that reaches into a shadow DOM through a list of host elements. Nothing in the web step tests shows that such a step collects every match inside the shadow host and only those, ignoring look-alike elements in the light DOM. A regression there would quietly make steps like the descending-order text check judge the wrong set of elements. The test page should carry a shadow host beside ordinary matching elements, and a test should prove the check sees only what lives inside the host.

Today the `run` helper in WebStepsTest always wraps its `xpath` argument in an XPATH ui-identifier made of `findByType` and `uiIdentifierDefinition`. That leaves no way to pass a `uiIdentifierEntity` with `hostElements`, so a shadow-root lookup cannot be tested through the same path the runner uses. The page under test also has no shadow DOM at all, so even a richer identifier would have nothing to find.

I plan to let `run` accept a whole JSON object. If the string starts with "{", it goes in verbatim as the value of "ui-identifier". Otherwise the existing XPATH wrapping stays, so every current caller behaves as before. I prefer this to adding a second helper or another parameter: the step JSON is already assembled by string formatting, and one prefix check keeps the call sites unchanged. The javadoc needs a sentence saying an object passed as xpath becomes the entire ui-identifier.

The fixture is what makes the test discriminating. The page gets a light-DOM list with `.item` entries "a" and "z", which are ascending. It also gets a `#host` div whose open shadow root holds `.item` entries "c", "b", "a", which are descending. If the lookup searched the document instead of the host, it would see a, z, and if it merged both sets, it would see a, z, c, b, a; neither is in descending order. So a success message is only possible when the search is scoped to the shadow root. The shadow root is attached by an inline script that runs before the existing delayed-visibility script, so it should be present by the time the step runs. The existing `late` element and its timeout stay as they are.

The new test runs `web.verify.VerifyElementsTextInDescendingOrder` with a CSS_SELECTOR identifier of ".item" and one SHADOW host at "#host". It asserts the message ends with "were displayed in descending order", and it includes the actual message in the assertion so a failure shows what the step reported. Whether the underlying finder already honours `hostElements` for find-all lookups still needs a look. If it does not, this test will expose it.